After a one-key acceleration finishes, the fragment waits 3 seconds and then returns. That delayed finish still fires if the fragment is torn down first, and repeated completions stack up more than one pending finish. Leaving the screen, or finishing again, should discard any finish that is still waiting.

Right now the method that ends acceleration builds `finishTask` and schedules it on a fresh local daemon `Timer` with a 3000 ms delay. The timer is never stored anywhere, so nothing can cancel it. The teardown path unregisters the event bus and calls `cancelTimeoutMessage()`, but it has no way to reach this timer. That means the finish task can run after the fragment is gone. If acceleration completes twice, two timers each fire their own task. The daemon flag only keeps the timer from holding the process alive; it does nothing for the fragment's lifecycle.

My fix is to keep the timer in a field, `finishTimer`. Before scheduling, I cancel any previous timer, so only the newest finish stays pending. In teardown, next to `cancelTimeoutMessage()`, I cancel the timer and null the field. I could instead cancel `finishTask` alone, but that leaves a thread per timer. Reusing one Timer across runs doesn't work either, because a cancelled Timer cannot schedule anything again. So cancelling and replacing the whole timer is the cleaner choice. A test should check two things: once teardown runs, the finish never fires, and two completions in a row produce exactly one finish.